The intro cards, including the privacy screen, override lifecycle and helper methods under short, unclear names such as L0, Z0, d1, R1 and I1, and they import IntroScreenKey from a package the rest of the app no longer uses. They should use the standard Fragment lifecycle and argument APIs and take IntroScreenKey from the same events package as the other screens. Until then they are hard to read, and the icon animation and teardown may not run as intended.

Today the privacy card attaches an empty argument bundle through R1, drops its binding in L0 before calling super, starts the icon animation in Z0 only while the binding is non-null, binds the view in d1, and uses I1() for the context. A reader cannot tell which Fragment callbacks these are, and they may not line up with what the framework actually calls. I'm mapping each one onto its meaning. R1 becomes setArguments, L0 becomes onDestroyView, Z0 becomes onResume, d1 becomes onViewCreated, and I1 becomes requireContext. The ordering stays as it is: the binding is still cleared before super.onDestroyView, and super.onResume still runs before the null-guarded animation. I'm choosing requireContext over getContext because onResume and the button handler that finishes the activity and starts MainActivity run while the fragment is attached. A missing context there should fail loudly rather than pass null into AnimationUtils or createIntent.

The same edits go into QuestionScreen, AnswerYesScreen and AnswerNoScreen, and AssistFragment gets the matching lifecycle and import edits. The IntroScreenKey import moves from navigation to events in each card, and the other callers still need a check. A test should cover a few things. Recreating the card keeps its arguments bundle, and the icon animates on resume. After the view is destroyed the binding is null, so a later resume does nothing. Tapping through starts MainActivity from the finished intro activity.